The helper class that hands files and links to other apps is called FileUtils2. The name says nothing about what it does, and it reads like a leftover duplicate. It should get a name that states its purpose, and every caller should use that name, with no change in behaviour.

In SearchFragment, menu case 4 calls FileUtils2.openWith with the item path taken from viewModel.getItemPath(position), and the file imports com.pelvevan.file.FileUtils2. The class's own doc comment already says it "hands files and links to other apps", and its methods are openFile, openPath, openWith, getUri and getMimeType. So FileOpener is the name that matches. I am only renaming it, not splitting it up or folding it into IntentUtils. A merge would mix concerns and widen the change, and the bare "2" suffix is the only real problem.

The class keeps its package, com.pelvevan.file, so each caller needs only its import and its call sites updated. Besides SearchFragment, those callers are BookmarkListFragment, TaskListFragment's openFile/openPath fallback, and TaskManager's getUri/getMimeType intent building. A project-wide search for any remaining FileUtils2 reference still needs doing, including reflection or ProGuard rules. There is no behaviour to test beyond a clean compile, plus a quick check that "open with" from search results still launches the chooser.